The recommended-video tab on the home screen works, but its code reads as if it were about games. The method that loads the video list is named getHomeGame, and the list handed to showHomeVideo is called hotGameList. The error callback also names a parameter `e` that it never uses. Anyone who reads or debugs the paging logic is misled about what it fetches. The code should read as what it is, a video list loader. Initial load, pull-to-refresh, load-more, empty view and load-more toggling must behave exactly as they do today.

This fragment loads its feed through a private method called getHomeGame. It is reached from three places: initData, refresh (which resets pageNum to 1 first), and the load-more listener (which increments pageNum first). When pageNum is not 1, the method builds a comma-joined "ids" string from the adapter's data. On success it passes rsp.data to showHomeVideo. On failure it passes null. Both paths then invoke the optional block. showHomeVideo names its parameter hotGameList, even though the type is MutableList<VideoModel>. These names suggest the code fetches games, which it doesn't, so this is a naming cleanup only.

I'm renaming getHomeGame to getVideoList and hotGameList to videoList. I'm also dropping the unused `e` from the error lambda, since an implicit `it` is enough there. The method is private, so only the three call sites inside this class need updating; a project-wide search should confirm nothing else refers to it. I'm keeping showHomeVideo's name because it already describes what it does. I'm also not touching the paging rules: empty first page shows the empty view, fewer than pageSize items disables load-more, and a null list counts as failure. Mixing behaviour changes into a rename would make review harder.

Nearby cleanups of the same kind belong in the same batch: `var` to `val` for item lookups in click listeners, a clearer name for the swap temporary in the rank list, and a named orientation constant in place of -1. None of them changes behaviour. A test would pin down that page 1 sends an empty "ids" string, that a later page sends the joined ids of loaded items, and that a short page, a full page, an empty first page and a failure each leave load-more and the empty view as before.